The prefix "like" search in the DAOs fails when the searched property is a nested path such as "address.city". The query-building fails or the parameter cannot be bound. Searching should work for any property expression the entity allows, case-insensitively and ordered as asked.

The method currently builds "from Entity e where lower(prop) like :prop order by order". It then binds the lowercased value plus "%" under the name prop, so the named parameter is the property string itself. That only works when the property is a plain identifier. A dotted path, or anything else that is not a legal parameter name, probably makes the query fail to parse, or makes the bind fail to find the parameter. The query has only one parameter, so I can give it a fixed name, "value", with no risk of a clash.

One option is to sanitize the property into a parameter name, but that is fragile. Positional parameters differ in syntax between JPA and the Hibernate Session. The fixed name works for both. The VRaptor Hibernate DAO builds the same query and needs the same fix. The comment example changes to ":value". A null value still throws NullPointerException, as documented. Whether checkProperty lets dotted paths through still needs a look. Tests should cover a simple and a nested property, the case-insensitive prefix match, and the ordering.